Three loops in SettingsLabelsXdo cast the result of an Iterator's next() to Object, which is what it already returns. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour exactly as before.

Three loops walk a raw Iterator: two over getChildren() and one over labelSettings.getChildren(). Each loop stores next() into an Object local through an explicit (Object) cast. The cast does nothing, because a raw Iterator's next() already returns Object. The code that follows narrows the value with instanceof checks against ListXDO, GroupXdo and BooleanProperty before the real casts. So the only cost is clutter and a likely redundant-cast warning.

I am dropping just those three casts. I could go further and generify the iterators or turn the loops into for-each, but that depends on what getChildren() is declared to return, and I have not checked that. It would also widen a purely cosmetic edit. The instanceof checks, the narrowing casts, the first-match returns and the intValue() comparison all stay as they are, so no other code needs to change. Existing tests should pass unchanged. If anything is worth pinning down, it is that the first matching ListXDO, GroupXdo or BooleanProperty is still the one returned.